A newly created mission has no map or GAI attached, so the editor cannot show its map until they are linked by hand, and map redraws are skipped. A new mission should come with the currently selected map and GAI already linked, in that order.

Right now MissionDirector inherits copy from PrototypeDirector, which only copies or creates the mission's own index list. A fresh mission therefore has no entries. Manage's refresh for listing 20 reads index 0 as the PMap and index 1 as the Gai, and it gates that on the count of prototype director 21 rather than on the mission's own entries. So an empty mission either gets skipped or would break on the missing entries. I will override copy. After super.copy, it fills any missing slots from the mission's current index count up to INTERNAL_PROTOTYPES.length. Each new Index points to the director's current prototype of that type, and I mark it through usedVerifay so the usage marks stay correct.

Starting the loop at getIndexesCount means a copy of a mission that already has both entries keeps its own links. Only a short or empty one is topped up. I'm filling here rather than in the constructor, because copy is where the destination index is known. Manage should also check the mission's own index count before redrawing. A test should check that a new mission gets map then GAI matching the current selections, and that a copied full mission keeps its original pair.